When a v1 launch fails while downloading the resources zip, the descriptor json is already written to the cache. At the next launch the entry therefore looks complete, and the resources are never fetched again. A failed download should leave the cache so that the following launch retries it and succeeds.

In QJLauncherCacheSingle the descriptor branch sets the original digest and writes descriptorType + ".json" into mCacheDir. Only after that does it call downloadResource with getResourcesZipFullUrl. If the download throws, the json is already on disk and the entry looks populated. The next launch probably trusts that file and skips the download, leaving no binaries. QJLauncherCacheMultiple has the same order for descriptor.json inside dirPath.

The simplest fix is to swap the two steps: download first, then write the json. The json then becomes the marker that the resources are in place. I prefer this to deleting the json on failure, because that needs extra error handling and still leaves a stale file if the process dies mid-download. A partially extracted directory may remain. I should still check that the download overwrites whatever is there when it runs again. Both v1 caches need the change. A test should make the runtime zip unreachable, expect QJLauncherException from the first create, then restore the zip and assert that the second create yields the recording exe in getBinDir, for both the single and the multiple variant.